The traffic and progress code in OpenVPNClient has leftover clutter that makes it harder to read than it needs to be. The progress dialog from Settings is cast to the deprecated ProgressDialog type even though it is only used as a plain Dialog. In the traffic update for one tunnel type, the per-tick receive and send deltas are put into a throwaway list and read back out by index before being added to the running totals. I want this code simplified so it is easier to follow and maintain, with no change to behaviour or to the numbers the app shows.

Right now the client builds a Settings object and reads its progressDialog field through a cast to ProgressDialog, then stores it in a Dialog variable. It only calls isShowing and show, which are on Dialog, so the cast adds nothing. It also ties the file to the deprecated ProgressDialog import. I'll drop the cast and the import. The field's declared type in Settings probably already fits a Dialog, but I need to check that it still compiles without the cast.

In the traffic branch for the second tunnel type, the code seeds CryptoUtil.lastRxBytes and lastTxBytes from TrafficStats when they are zero. It then takes the current totals, works out the deltas and updates the stored last values. After that it adds both deltas to an ArrayList, reads them back by index into bo and bi, and adds those to bytesOut and bytesIn. The list round-trip boxes and unboxes for no reason, and the capitalised BytesIn and BytesOut names read like types. I'll rename the deltas to rxDelta and txDelta, add them straight to the totals and remove the list. The order of operations stays the same: read the counters, compute the deltas, store the new last values, accumulate, then call AppUtils.updateTrafficStats. The zero-seeding edge case behaves as before, so the first tick still adds only what the counters moved between the seeding read and the next read. I'm not touching the case where the counters go backwards, because that behaviour doesn't change here.

Other files are getting the same kind of tidy-up, such as redundant findViewById casts and single-use locals, so this fits with them. There is no new behaviour to test. A check could confirm that over two ticks with known TrafficStats values, bytesIn and bytesOut build up the same deltas as before, and that the progress dialog still shows when the client is not yet showing it.